Deleting a feed entry from the list does not reliably remove it, and voting or un-voting on a poll does not update the displayed count for the option picked. The list should drop the deleted content, and the chosen option's result should go up or down immediately after the request is acknowledged.

When an ack arrives, FeedListUpdater walks the items backwards and removes any whose getId() equals request.getId(). The request id, though, is probably the content's id, not the feed item's own id, so the comparison rarely matches and the item stays in the list. The vote handling has the same kind of mismatch. It adds or removes response.getOptionId() in the votes collection, then looks for the option to bump by comparing option.getOptionId(). The response's option id appears to refer to the option's order id, so no option matches and the result never changes.

I'll compare against getContentId() for removal and getOrderId() for the vote options. The surrounding logic stays as it is: the backward loop, the break after the first match, and the Math.max clamp at zero. I still need to confirm that the votes set itself is keyed by order id elsewhere. Tests should check that an item is removed when its content id matches, and that the right option's result increments on a vote and decrements on an un-vote without going below zero.